The Robolectric tests each keep a private copy of the same "lay out the RecyclerView and return the row at a position" helper, and often a TextView text helper too. Keeping them all the same by hand is error-prone. The tests should share one definition so behaviour stays consistent.

PriceApprovalTest has its own private static row(RecyclerView, int). It measures the list exactly at 1080 by 20000, lays it out over that area, and returns the item view of the holder at the adapter position. InterviewTest, PackageListTest and NotificationListTest carry the same body. ReportScreensTest uses a width of 2000, and Stage12RequestBiddingTest uses 480 by 6000. Many of them also repeat a text(View, int) helper. The duplication is the problem. I will put one public static row and text in TestSupport, which every test already imports. Then each test calls them through static imports instead of a base class, since the tests do not share any other setup.

The shared helper uses 1080 by 20000. ReportScreensTest and Stage12RequestBiddingTest both relied on different sizes, so they need a check that their rows still lay out and that text widths do not change what they assert. In this file the local row goes away, a static import of TestSupport.row comes in, and the call sites stay the same. The existing assertions are the test: they must pass unchanged.